Opening an image or PDF preview whose link has its own query string, such as a signed link with a token and an expiry, loses part of the link, so the preview fails to load. Both preview screens should receive the full link exactly as given.

Right now `ImagePreView.passUrl` and `PdfPreView.passUrl` put the raw URL after `url=` in a route registered as `/imageView?url={url}` or `/pdfView?url={url}`. Navigation parses that string as a query, so any '&' inside the file link starts a new parameter and the preview gets a shortened URL. A '?' or '=' inside it can also break the parse. I want to percent-encode the value with `Uri.encode` when building the route. Navigation decodes query arguments before handing them over, so the destination should get back the original string. That is probably why encoding here works better than escaping by hand, or than changing the route pattern.

The other routes in this class still insert plain values, so I need to reword the class comment to say the preview URLs are now the exception. A test should build a small graph the way the app registers these two screens, with `url` as a `StringType` argument. It should navigate with a URL carrying several query parameters and check that `arguments.getString("url")` equals the input exactly, for both previews.